HorizontalFlowView can't be dropped into the LayoutView DSL the way other custom views can. Today callers have to construct it, initialize it, and attach it to the parent themselves. I'd like to declare it inline inside a layout block, pass it a content function, and configure its parent-specific layout params in the same call.

HorizontalFlowView is built in code and rebuilds its rows whenever its width changes, using a contentsFn that supplies the child views. Other custom views, such as the pose timeline, the mix row and the settings drawer, each have a DSL builder on LayoutView. Those builders create the view, call LayoutView.initView, add it to the receiver's view, and then run the caller's init inside a LayoutView typed with the parent's ViewGroup. That typing is what makes parent-specific extensions like the relative-layout rules resolve. This file has no such builder, so callers drop out of the DSL.

I'll follow the same pattern: an extension on LayoutView<*, out T> that takes contentFn and init. The order matters. The view has to be added to the parent before init runs, because the layoutParams accessors cast whatever params the parent assigned. Unlike the timeline builder, I set no default size here. The function returns the HorizontalFlowView and needs a LayoutView import. A test should check that the view ends up as the parent's last child and that init can set its params.